In the long grid of items, thumbnails sometimes show the wrong picture when the list scrolls and views get reused. The "more" cell's plus icon can be covered by an image that arrives late for whatever item that view showed before. Some type-4 items with an unrecognised source never load a thumbnail at all. Each cell should show only its own image.

In getView, the last position is the "更多" cell, and it only calls setImageResource with the jiahao drawable. It leaves whatever tag ivThumb already carries. When a reused view had been tagged with an earlier item's path, a callback that finishes later still matches that tag and draws the old bitmap over the plus icon. So I clear the tag to null on that branch. I don't track the cell some other way, because the callbacks probably match views by tag, and a null tag matches no path.

In the type-4 branch, a non-null source is handled only for "YOUMI" and one other known value. Any other source falls through with no load call at all, so that thumbnail is never requested. I add a final else that uses the plain two-argument loadImage, the same as the null-source case, and I update the comment to say so. A test should cover three cases. A recycled "more" cell must keep its icon after a stale callback fires. An unknown source must trigger a load. YOUMI must still use the three-argument load.